HitTracker keeps a field called score, exposes it through getScore(), and clears it with resetScore(). But the value is never a score. It is the amount of damage the player has just taken: spikes, death zones, enemy rockets and bullets, walls, rrockets and boss4 all write a damage figure into it. Player reads it, passes it to takeDamage, and clears it. The name misleads anyone reading Player or the tests, and it invites confusion with any real scoring the game might add later. The tracker's player-hit value and its accessors should be named for what they hold, with no change in behaviour.

Right now every write to the single int score in beginContact sets it to a fixed amount. A spike contact sets 100, but only in spikeMode. Death sets 1000000, erocket 40, ebullet 20, a player hitting rrocket i sets 70, boss4 sets 1000 and a player hitting wall i sets 20. The tracker's full reset method sets it back to 0, and resetScore() does the same on its own. On the consumer side, Player checks getScore() > 0, calls takeDamage with it, and then calls resetScore(). So the value is purely the player's pending damage. The other per-object arrays, such as wallDamage, bossDamage and rrocketDamage, already use "damage" in their names, which makes score the odd one out.

I'm renaming the field to damage and the getter to getDamage(). For the reset I'm choosing clearDamage() instead of resetDamage(). The reason is that "reset" in this class already carries per-index meaning, as in resetRrocketDamage(i). Clearing the single pending player hit after it has been applied is a different kind of operation, so it gets a different verb. The boss4 comment also mentions "a score of 1000", and it should say player damage so the wording stays consistent. I'm keeping this a pure rename. The assignments are plain overwrites rather than sums, and I'm leaving that as it is because changing it would be a behaviour change outside this task.

The callers need updating at the same time. Player's update block has to switch to getDamage() and clearDamage(). EnemyTest asserts 0 and then 20 on the getter after a live wall meets the player. HitTrackerTest uses the getter in its total() helper, in the ToIntFunction method reference, and in the spike-without-spike-mode check. Any other references to getScore or resetScore in the project still need a search, because a missed one will fail to compile rather than fail silently.

No new test is needed, since the existing ones already pin down the values. damageToThePlayer covers 100, 1000000, 40, 20, 1000 and 70, plus 0 for a spike outside spike mode. The EnemyTest wall case covers 20. If those pass unchanged under the new accessor names, the rename has preserved behaviour.